Setting the debug log-forwarding host goes through a utility helper that takes the shared Logging instance as its first argument. That reads awkwardly. Host setup should read as an action on the Logging instance itself, while TagManager.setDebugServerHost keeps its signature and behaviour for existing callers.

Today TagManager.setDebugServerHost is a @JvmStatic one-liner that calls LogForwardUtil.setHost(Logging, host), passing the shared Logging object along with the host. The utility object exists only to hold this helper. It works, but it hides that the host belongs to the Logging instance. I am reworking the helper into an extension on Logging in the same logging package, probably at top level. Here I swap the LogForwardUtil import for the setHost extension import and call Logging.setHost(host) directly. An extension, rather than a member, keeps the forwarding concern beside the other log-forwarding code and leaves Logging's own API as it is.

The public entry point stays @JvmStatic with the same name and parameter, so Java callers of TagManager see no change. Any other place that still calls LogForwardUtil needs a look. That matters most for Java code, which would now reach a top-level function through a file-level class. A test should pin that calling setDebugServerHost routes forwarded hits to the given host on the shared Logging instance, just as before.